Tapping "save and close" on the interests screen more than once while a save is still running starts a second save and a second welcome-test check. Only one save should run at a time, so the screen doesn't double-navigate or send duplicate saves.

Today onSaveAndClose reads the loaded interests and, if they are null, just closes the view. Otherwise it starts a chain: interactor.saveData with the selected interests, then, unless result.second is set, checkIsWelcomeTestRequiredAndSelectWelcomeTestCategoryIfNeed, and finally either openWelcomeTest or close. Nothing stops a second tap from launching the whole chain again while the first is still running. That probably means duplicate writes and the navigation firing twice.

I'll add a simple saving flag to the presenter. A call returns early while it is set. The flag is set only after the null check, so the "nothing loaded" path still closes immediately. I'll clear it in doFinally, placed after observeOn, so the reset runs on the main thread. That covers success and error alike, and the user can retry after showError. Disabling the button from the view would need view-state changes, so a presenter guard is smaller. A test should call onSaveAndClose twice before the Single completes and check that saveData is invoked once. It should also check that a call after an error goes through again.